After the communication preferences dialog is dismissed, its view stays registered as a listener with the GeofenceManager singleton. The manager keeps every listener until it is removed, so closed views leak and keep getting library callbacks. A view should only hear the library while it is on screen.

CommPreferencesView implements CampaignListener, and GeofenceManager is a singleton that holds its listeners until they are removed. Nothing in this view removes itself, so once the dialog goes away the manager still holds a reference to the view and keeps calling back into a view tree that is no longer visible. I need to find where the view is registered today, probably at construction or by whoever builds the dialog. Any such call has to go, or it would double up with the new registration unless addListener ignores duplicates. I still need to check that.

Tying registration to onAttachedToWindow and removal to onDetachedFromWindow matches the window's lifetime. It also handles a view that is detached and then reattached, which a one-time registration in the constructor would not. I remove the listener before calling super on detach. The test should show the view in gm.listeners while the dialog is up, then dismiss it, idle the main looper, and check that the view is gone from the list.